Three problems in NearbyInterface need fixing. The check for whether a path lies in the app's private storage rejects valid cache paths, and it misses files on devices where the app's data directory is not under "/data/user/0". Opening a session looks up its channel listener differently from the rest of the class. And when a stream receive fails with an errno error, the code carries on as if data had arrived when it should report failure.

The private-path check builds its prefixes by hand from the package name. The files prefix under "/data/user/0/" assumes user 0 and the default storage layout, so secondary users or relocated data dirs fail the check. The cache prefixes use "caches", but Android's directory is "cache", so no real cache path ever matches. I'll keep the "/data/data/<pkg>" forms. The cache one becomes ".../cache". For the user-specific variants I'll use getFilesDir().getPath() and getCacheDir().getPath(), so the system supplies the real location instead of my guessing. The existing NullPointerException catch still covers a context that returns null there.

In notifySessionOpened the listener comes straight from sessionEntries.get. I'll use getEntry instead, probably the accessor the rest of the class relies on, so any locking or lookup rules it applies hold here too. That still needs a quick look. In the stream receive path, catching ErrnoException only logs and then falls through into the mode switch, which processes a read that never happened. Returning -1 there marks it as a failed receive. Callers should already treat negative results as errors, but I'll check that.

Tests should cover paths under getCacheDir() and "/data/data/<pkg>/cache" being accepted, a "caches" path being rejected, and a receive that hits ErrnoException returning -1.